The multiplayer match controller is out of step with the rest of the game code. The shared data classes, the per-player and scene fields, the activity's API client accessor and the app's hit/round feedback object it relies on have all been renamed elsewhere. As a result this controller no longer builds. It needs to be brought back in line so that room handshakes, per-frame input exchange, ball-touch and round-end feedback, and position reporting work against the current names, with the same behaviour as before.

Today the controller implements `FrameHistory.Listener`, keeps a `FrameHistory` named `syncStore` built from the scene's player, opponent and ball with a capacity of 900, and calls static helpers on `ArenaConfig`: `mirrorX`, `toLocalX`, `toFixed` and `mirrorHalfX`. On room connect it zeroes `player.index` and `opponent.index` and stores participant display names into `ref`. For coordinate conversions it reads `offset`, and `getPosition` returns `player.body.vx`. It reaches the Play Games client through `activity.client()` and gives feedback through `app.vibrator.vibrate(...)`. Those names have moved across the project. The neighbouring controllers and the player state already use `Constants`, `player1`/`player2`, `leftDrawer`, `soundManager.playSound` and `position`, so this class is the one left behind.

The fix is a mapping exercise, and the care goes into picking the right target for each name. The frame-history store becomes `Simulation`. It keeps the same constructor arguments and 900 capacity, the same `setListener(this)` call and the same `applyInput(frame, side, x, pressed, jump)` shape. The static math moves to `Constants`. `mirrorX` and `mirrorHalfX` keep their names, but `toLocalX` now lives on as `offsetForSide`. That one I have to get right, because the local input is stored in this player's coordinates while the sent copy is mirrored. Mixing those two up would desync the peers without any compile error. Per-player fields map as `index`→`frame`, `ref`→`name`, `offset`→`playerIndex` and `body`→`position`. `PlayerState.writeTo` already reads `p.playerIndex` for the same mirroring purpose, which tells me `playerIndex` is the right replacement for `offset`.

I considered leaving adapter shims on the old names, but the other controllers were changed directly. Keeping both sets of names alive would just make the next reader guess which is canonical. So I rename in place and keep the field name `syncStore` and the method structure as they are. That way the change stays a pure rename with no reshaping of the handshake or the packet flow.

The feedback calls deserve a second look. `vibrator.vibrate(1)` on ball touch and `vibrate(0)` on round end become `soundManager.playSound(1)` and `playSound(0)`, keeping the same argument values. That matches how the AI controller's hit handler was updated. I keep the indices exactly as they are, since swapping them would mix up the touch and round-end cues. Likewise both `getApiClient()` calls, in room connect and in `onPacket`, keep the same Games call sites and arguments.

Edge cases are mostly about preserving behaviour. Opponent inputs are still dropped unless `ctrl.build() == sequence`. The initiator is still the side whose participant id compares less than the opponent's. The opponent's incoming x is still mirrored with offset argument 0 against the opponent's side index. The class doc comment still mentions FrameHistory and probably should be updated to match. Other callers of this controller, and any remaining users of the old names in files I haven't touched, still need a look before this builds cleanly.

For tests, I want to pin down that a local tap produces a locally stored x via `offsetForSide` and a sent timestamp via `mirrorHalfX`, using the player's `playerIndex`. A received control packet with a matching sequence should be applied to `Side.OPPONENT` with the mirrored x, while one with a stale sequence is ignored. Room connect should reset both frame counters to 0 and assign names to the correct sides. The touch and round-end callbacks should request sounds 1 and 0 respectively.